The adapter field on AppControlFragment is called adapter3. The name says nothing about what the field holds, so every task, listener and test that reads it is harder to follow. The field should be renamed to describe the app control adapter it holds, and nothing should behave differently.

AppControlFragment keeps its AppControlAdapter in a package-private field named adapter3. The name is unclear and tells a reader nothing. createAdapter assigns the field and wires the run, kill, export, frost, remove, removeKeep, reset and autostart listeners to it. The fragment uses it for filtering, item clicks and gathering checked items. Outside the fragment, ToggleFreezeTask, ToggleOptionTask, ForceStopTask, ClearDataTask and ExportTask all read it in onFinish. Each scans getCount and getItem for the packageName of its first or only object and calls scrollToPosition.

I'm naming the field appControlAdapter so it matches its type. Adding a getter would also help, but it would make the change bigger. The classes that touch the field are in the same package and read it directly today, so a plain rename is enough. The field's type and visibility stay as they are, and so does the loop logic in each task.

Every reference has to move in the same step, or the build breaks. That includes SearchEditorActionListener, the labels and app helpers in AppControlTest, and probably other listeners that still need a look. The existing tests should keep passing without changes to what they assert.